The DAO's insert call for club CTA locations still uses the old `entities.ClubsCtaLocation` type. The DAO and its entities now live in `clubs.cta.entity` under singular names. The insert path should accept the current location entity so the data layer compiles and stays consistent.

Right now `InsertLocationCall` imports `entities.ClubsCtaLocation` and stores it in its `location` field. Its constructor takes a `ClubsCtaDetailsDaoImpl` plus that location. The Kotlin DAO already imports its entities from `clubs.cta.entity`, such as `ClubCtaDetails`, and hands whatever location it receives straight to this call. That leaves a type mismatch between the DAO and this callable. The fix is to retype the field and the constructor parameter to `clubs.cta.entity.ClubCtaLocation`. A conversion shim between the old and new classes would only keep the stale type alive.

This change cannot stand alone. `ClubCtaLocationInsertAdapter`'s bind cast, `LocationByIdQuery`, `LocationsWithDetailsQuery` and the cross-ref insert call also need to move to the new types. The DAO's call sites should switch from named `statementCall =` arguments to positional ones, so they match these Java constructors. `ClubsCtaLocationWithDetails` still comes from `entities`. I need to check that its constructor accepts the new location and details types. A test should insert a location through the DAO and read it back by id, checking that `locationId` and `locationName` round-trip.